A file card for an attachment another member sent keeps showing "tap to download" and its "only on the relay" look even after the file has been fetched into the content cache, whether the app fetched it by itself or a download finished. The card's displayed download state should follow what actually happened: Downloading while a fetch runs, then at hand, or back to its earlier state if the fetch fails.

Today the conversation keeps two separate things. One is a `downloads` holder of per-attachment download states that the file card collects. The other is the `cameraController` availability tracker that `MediaAttachmentRefresh` drives through `RefreshWorker`. `ChatController.sendAttachment` simply calls the core's download and never updates any state. `StateSyncTask` sets the card's `available` flag from `refresh()`, but nothing passes that answer on to the state the card shows. So the card's label and its enabled state can disagree. I want the tracker to be the single source of truth. `downloads` becomes the same `CameraController`, and the card acquires its stream through `stateFor`.

For the download path, I wrap the core call in `cameraController.singleFlight` under `buildKey`. That way a second tap or an automatic send for the same card joins the running fetch instead of starting another. The completion check is `RefreshWorker(...).refresh() == true`, so the tracker shows Available only when the blob is really in the cache. A thrown exception is logged, and the state then falls back to what it was. `CancellationException` must be rethrown so coroutine cancellation still works. In `RefreshWorker` I add `report`, which pushes the answer through `refreshState`, and `StateSyncTask` calls it before it sets `available`. The existing Robolectric test should also wait for the PDF description to appear and for "tap to download" to disappear before it taps.